The class-creator factory method that ColumnList uses to build its XAConnection is called createColumnCursor, and its parameter is called columnList. Neither name describes what the method actually produces. Readers trace XA connection setup into what looks like a cursor factory. The method and its parameter should be named for XA connection creation across the interface and both implementations.

Today BaseClassCreator declares createColumnCursor(ColumnList columnList, BaseConnection conn). ColumnList, which extends BaseDataSource and implements XADataSource, calls it from both of its XA connection paths and assigns the result to an XAConnection. In ReflectiveClassCreator the class name it loads is xaConnectionClassName, yet the comment above that field talks about a "column cursor". So the code already treats this as an XA connection factory and only the naming lags behind. I'm renaming the method to createXAConnection and the ColumnList argument to xaDataSource, since that is its role here. I'm leaving the ColumnList and CursorWrapper types alone; renaming those would reach much further.

The rename has to land in the interface, DirectClassCreator, ReflectiveClassCreator (including the call to retVal.init and the field comment), and both call sites in ColumnList. Any other implementers or callers of BaseClassCreator probably need a look as well. Behaviour stays the same. The reflective path still returns null when loading fails, and it still lets an SQLException from init reach the caller. A test should check that both ColumnList getXAConnection variants still return a connection and still propagate an init SQLException.